The post search screen does not build against the current theme and screen setup. It refers to a theme type and a current-theme accessor in a form the theme code probably no longer offers. It also constructs the category and tag result screens directly. Search should compile again and keep its dark or light background. From history, a category search should open the category results, and a tag search should open the compose-based post tags screen.

Right now `SearchFragment` imports `app.mlkit.AppTheme` and calls `ThemeColors2.getCurrentTheme()`, once as a bare statement and once to pick `Grey30` or `White` for the root background. The theme mode enum probably lives under `ThemeColors` now, and the current theme is probably read as a Kotlin property. I still need to confirm both against the theme code. I'll import `ThemeColors` under the alias `AppTheme`, so `AppTheme.ThemeMode.DARK` keeps reading the same, and switch both reads to `currentTheme`. The stray bare read does nothing; for now I'll leave it as a property access rather than widen the edit. The colour choice itself stays the same.

For history taps, the code checks `fromCategory` before `fromTags`, so when both flags are set the category screen wins. I'm keeping that order. Instead of `CategoryListFragment()` and `TagListFragment()`, I'll resolve the screens by name, the same way `PostBlogListFragment` is being moved for its detail and bookmark screens. The tag branch should point at "PostTagsComposeFragment". Resolving by name removes the compile-time link to those classes, so a misspelled name only fails when someone taps. A test should pin down a few things. A category tap should open a fragment whose bundle carries `searchValue`. A tag tap should do the same with the tags screen. When both flags are set, the category screen should still open. The background should follow dark versus light.